Copying a focus ring's constant state breaks when its shape is a state-list shape model. The copy step depends on a builder type in the app.flow package that is being cleaned out. Focus ring copies should still carry the same per-state shapes and default shape.

When FocusRingState copies its shape model, a plain ShapeAppearanceModel goes through toBuilder().build(). A StateListShapeAppearanceModel is instead unpacked into a StateListShapeBuilder. The copy takes over stateCount and defaultShape and gets a fresh stateSpecs array of the same length. The app.flow package is being emptied of types that don't belong there: NullSurrogate users are moving to app.flow2.Symbols, and SortOption and ValueCollector users to coroutine types. So the builder this code uses needs a proper home. I'm adding a small holder class, StateListBuilder, with public stateCount, defaultShape, stateSpecs and shapes fields. It describes what a state-list model is built from: the first stateCount entries plus a default shape for all other states.

Here I only swap the import, the local's type and the constructor. I'm keeping the local variable name to keep the edit minimal. The field assignments stay the same, but the new class types defaultShape and shapes as the Material ShapeAppearanceModel. This file imports app.shape.ShapeAppearanceModel, so I still need to check that the types line up. A test should build a focus ring state from a state-list model and check four things: the copy has the same stateCount and defaultShape, stateSpecs arrays with equal contents, and no shared outer array.